The start-chain test that checks the landing grid stays empty when the list loads fail always waits out its full timeout before asserting. It should stop waiting as soon as the landing screen has finished setting up the grid, so the suite runs faster.

The loop spins the main looper until `AppHelper.primaryList` is no longer empty or ten seconds pass. In this scenario both list loads are expected to fail, so `primaryList` is supposed to stay empty. The condition never becomes true when the code behaves correctly, and the test burns the whole deadline every run. The only thing the assertion needs is for the grid to have an adapter, because it then reads `getItemCount()` and expects 0. Waiting on the list would only end early in the failing case.

So I'll look up the `RecyclerView` from `R.id.grid` before the loop and wait until `grid.getAdapter()` is non-null. That is the real readiness signal here. The ten-second bound stays as a safety net. If the adapter never appears, `getAdapter()` returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, though an explicit not-null check would read better. The test should still pin down that, once the grid is populated, it holds zero items.